The address list screen calls lifecycle, argument, transaction and adapter methods through short, unclear names such as U(), c(), i(), p().a() and d(). These do not read as the standard fragment and adapter calls the code means. Request cancellation on teardown, reading the checkout flag, opening the new-address form with Back support, and refreshing the list should all run through the standard Android methods. The checkout flag should also be read from the same argument key the address screens use.

Today AddressesFragment overrides U() and calls super.U(), then cancels the requests it tagged with its own class name. In onViewCreated it takes its context and session from c() and its arguments from i(). The add button builds a transaction through p().a(), then calls b(...), a("stack") and a(). After a load, the adapter is refreshed with d(). None of these names says what it does. If U() is not the framework's onDestroy, the cancellation probably never runs when the fragment goes away. I will use the real names: onDestroy, getContext, getArguments, getFragmentManager().beginTransaction(), replace, addToBackStack, commit and notifyDataSetChanged. The comments already describe these meanings, so the behaviour stays as documented: the current content is replaced, the transaction goes on the back stack, and requests are cancelled by class name.

The checkout flag is read from IntentKeys.fromCheckout today. NewAddressFragment reads its return-result flag from IntentKeys.tag in the same pass, and I am switching this read to IntentKeys.tag too. Callers that open this list from checkout probably need to put the boolean under that key, and I still need to look at them. When there are no arguments, fromCheckout stays false and the add button is shown, so that path is unaffected.

NewAddressFragment and AddressHandler are getting the same rename, so all three screens use the standard names. A test should check three things: destroying the fragment cancels requests tagged with AddressesFragment's name; pressing the add button shows NewAddressFragment in the content frame, and Back returns to the list; and passing the checkout flag under the new key sets fromCheckout.